When the same text is resubmitted from the main screen, the next step can try to reuse an outline that is no longer available, for example after the outline editor has been closed. It should reuse the existing outline only when the text is unchanged and the outline editor still exists; otherwise it should generate a new outline. This applies to both page styles.

Both page-style branches store the submitted text in `nickname` and compare it with `language`, the last submitted text. When they differ, the code updates `language` and clears `darkMode`. When they match, it leaves `darkMode` untouched, so the flag still holds whatever an earlier step set it to. `two()` and later `three(darkMode)` then trust that value. If `darkMode` was set true while an outline editor existed, and the editor has since gone, an unchanged resubmission still says "reuse", but nothing is there to reuse.

Rather than trying to clear the flag at every place the editor might be torn down, I recompute it at submission time. In the unchanged-text branch I set `darkMode` to whether `editOutlineActivity` is non-null, in both branches, and I update the comment to match. One consequence is that an unchanged text with a live editor now yields true even if the flag was false before. I accept this because a live editor probably means this text's outline exists, but it still needs a look. A test should pin three cases. Changed text gives false. Unchanged text with no editor gives false and a fresh outline. Unchanged text with the editor present gives true and reuse.